A production cost collector's actual costs and balance are read from CO voucher lines by the wrong columns. When a repetitive-manufacturing confirmation posts to a collector, the voucher stores its collector, money and currency in the item-level columns. The collector logic looks at the older ones. As a result the collector reports no actual costs, and the deletion flag can be set while money is still sitting on it. The collector's reported actual costs, received quantity and balance check should reflect what the vouchers really carry, so that a collector that still has a balance cannot be flagged for deletion.

Today the collector code in this class queries ECO_VoucherDtl in several places. There is a count of lines for a collector, a received-quantity query on debit lines of a voucher type, an actual-cost breakdown grouped by cost element, activity type, business object number and currency, and a net balance sum used before deletion. Each of these filters on OrderCategory "05" plus DynOrderID. The cost breakdown and balance sum read Money and CurrencyID, with Direction giving the sign.

The CO vouchers written from a repetitive manufacturing confirmation don't use those columns. The voucher generation fills OrderID for the collector, ItemMoney for the amount and ItemCurrencyID for the currency. So every query here filters on a column the lines leave empty or unrelated, and the sums come back as zero. This is probably why the deletion check lets a collector with a real balance through. The same mismatch exists in the period cost calculation (PCCPeriodCost), which also filters on FiscalYear, FiscalPeriod and ControllingAreaID where the lines carry ItemFiscalYear, ItemFiscalPeriod and ItemControllingAreaID.

The fix is to point these queries at the columns the voucher actually fills. I'll filter on OrderID instead of DynOrderID. I'll sum Direction times ItemMoney. In the cost breakdown I'll select ItemCurrencyID aliased as CurrencyID, so the loop reading the result table by "CurrencyID" keeps working, and group by ItemCurrencyID. I'll keep the alias "Money" on the sums so callers that call getNumeric on "Money" don't change. I could instead populate DynOrderID, Money and CurrencyID when the voucher is written. But that would duplicate data on every line and leave two sources of truth. Reading the item columns matches what the voucher formulas already maintain.

Some edge cases. The first query counts all lines for the collector without a RecordType filter, so it now counts any line whose OrderID is the collector. That seems right, but I should check that OrderID is never set for a different order category with a colliding OID; the OrderCategory "05" filter guards that. The balance check compares against zero exactly, so lines with opposite directions still net out as before. If no line matches, the sum may be null. How getNumeric treats that is unchanged by this work, but I should have a look.

Beyond this class, PCCPeriodCost needs the same renames, including the fiscal year, period and controlling area filters. Existing tests that seed ECO_VoucherDtl directly with DynOrderID, Money and FiscalYear, such as PeriodCostSaveTest, must insert into OrderID, ItemMoney, ItemControllingAreaID and the Item fiscal columns instead, or the new queries won't find their seeded rows. Anything else in the project that still queries DynOrderID on voucher lines for category "05" deserves a search.

A test should go end to end. It should post a confirmation whose CO voucher is generated and saved through the real form save, so the year-period key and D/C indicator are set. It should assert that the period cost run finds the money in the posting period, and that setting the collector's deletion flag is refused while it has a nonzero balance. That pins the column choice to what the voucher writer actually produces, rather than to hand-seeded rows.